The shared pager-fragment base class is getting clearer names for its layout, recycler, refresh and state-view hooks and for the list adapter it creates. The theme list fragment still overrides and uses the old names, so it stops compiling against the updated base. It needs to use the new names while behaving exactly as it does now: the same layout and view ids, item clicks opening the theme, and follow/unfollow events updating the tapped row's fan count and attention flag. Every other pager fragment needs the same treatment so the project builds as a whole.

Right now this fragment plugs into BasePagerFragment by overriding getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId. Those return R.id.id_absolute_layout, R.layout.fragment_recommend_classify, R.id.id_recycler_view and R.id.id_smart_refresh_layout. It also reaches the base-created adapter through mAdapter in three places: onViewCreated registers itself as the item click listener, onItemClick passes the item to ThemeContentActivity.start, and onEventMainThread casts the item at selectedPosition to SiftThemeList and changes it. The base now exposes these hooks as getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId, and the adapter as adapter. Each of those four @Overrides would fail to compile, and mAdapter would no longer resolve.

The fix is a straight rename in this class. I'll keep every returned id and all the logic as they are. I don't want the base to keep the old method names as aliases. An override of a name the base no longer calls would compile quietly and do nothing, which is worse than a build error. With the old names gone, @Override catches every subclass I miss. The event handler's behaviour should stay exactly as it is: it acts only when selectedPosition is not -1. "extra_attention_yes" adds one fan and sets attention to 1. "extra_attention_no" subtracts one and sets it to 0. Any other type is ignored. The row refreshes through notifyItemChanged with the info as payload.

The same rename has to go through MyAttentionFragment, NewsConcernFragment, NewsLikeFragment, MessageFragment and probably other subclasses I still need to check. Some of them also call the base's data and error callbacks under new names. A test should confirm that this fragment still inflates fragment_recommend_classify and finds its recycler, refresh and state views. It should also confirm that a tap opens the right theme, and that a follow or unfollow event after a tap changes only that row's fans by one and flips its attention flag.